View lookups in the input fragments (calendar event, Wi-Fi, email and others) and in the create-flow tests go through a separate `app.ViewIds` holder instead of the resource ids Android generates from the layouts. That is a second source of truth for every id. It can drift from the layouts, and readers have to jump through it to see which view is meant. The fragments and the tests should refer to the layout ids directly. The QR payloads, validation messages and result-screen text must come out exactly as they do today.

Right now every fragment that builds a barcode payload finds its inputs through `ViewIds`. `CalendarEventFragment` reads `edtTitle`, `edtLocation`, `edtDescription`, `edtStarTime` and `edtEndTime` through it. `WifiFragment` reads `edtSsid`, `edtPassword` and `tabLayoutType` through it, both when adding the three tabs in `onViewCreated` and when mapping the selected position in `generateBarcode`. `EmailFragment` reads `edtEmail`, `edtSubject` and `edtBody`. The create tests use the same holder: `click(this, ViewIds.btnCreateBarcode)`, `type(ViewIds.edtUrl, ...)`, `findViewById<RecyclerView>(ViewIds.recyclerView)` and the rest. Yet they already use `R.string` for the expected toast messages, so the generated `R` class is in scope there already.

The trouble is the indirection itself. The layouts declare these ids and the build generates `R.id` for them, so `ViewIds` duplicates that set. Probably it only mirrors the generated values, but any entry that drifts or gets missed becomes a lookup that returns null at runtime rather than a compile error. It also hides which layout a field belongs to. Referencing `R.id` directly removes that risk and lets the compiler check every name against the layouts.

I could keep `ViewIds` and make each entry point at its `R.id` counterpart. That would still leave two names for every view and do nothing for readability. Moving the call sites to `R.id` is simpler and leaves one place to look. The fragments I'm touching, like `EmailFragment`, already import `com.lj.barcodereader.R` for string resources, so the swap only drops the `app.ViewIds` import. I keep the existing id spellings exactly as they are, including `edtStarTime`, because they have to match the layout ids. Renaming belongs in a separate change.

Nothing about behaviour should move. The calendar fragment still requires only the title, and it still writes the VEVENT block with possibly empty LOCATION and DESCRIPTION lines. The Wi-Fi tab positions still depend on the order the tabs are added. The email subject and body are still passed through `Uri.encode`. I'm not going to fix the `!!` on a missing "data" argument or anything else the comments flag. This is a pure reference swap. The one real edge case is an id that `ViewIds` names but the layout spells differently or lacks. The compiler will catch that once I switch, and I'd fix it by matching the layout.

Other input fragments and screens probably reference `ViewIds` too: the phone, SMS, URL, text and location forms, the main list page and the result screen with `tvScanString`. All of them need the same treatment. Once nothing imports `ViewIds` any more, I still need to check whether the holder itself should be deleted and whether anything else in the project still depends on it.

The create tests should pin down that nothing changed from the user's side. They build "hello", "example.com", "tel:5550100", "smsto:5550100:hi", the mailto string with subject and body, and the geo string with a query. They check "WIFI:T:WPA;S:Home;P:abc;;" and the nopass variant after selecting tab 2, and the calendar result lines. Each invalid form should still show its specific message and start nothing. The tests need to use `R.id` as well, so that they look up views by the same ids as production code. Otherwise a test could pass against a holder that no longer matches the layouts.